Several test helpers and test classes each carry their own private copy of a "find the view whose text reads X" walk. The copies disagree on whether hidden views count, so the same lookup behaves differently from one test to the next. We want one shared way to find shown text on a screen, used everywhere, including the search screen tests, so lookups behave the same way throughout.

In SearchActivityTest the private find(View, String) walks the view tree and returns the first TextView whose text equals the string, with no visibility check at all. So row() and the tap on the post's "艾尼路" tag could land on a hidden view. Other copies differ. WebViewActivityTest checks isShown on the match only. MemberDriver checks isShown on every node. HomeDriver checks getVisibility. AppDriver now gets a single find(View, String) that prunes any subtree that is not shown and compares with contentEquals. I drop the local copy here, along with its ViewGroup import, and call AppDriver.find from row() and from the click in the blog detail test. I drop the old helper instead of keeping it. Keeping it would leave the search tests as the one place where hidden views match, which is the inconsistency I'm removing.

The behavioural edge is that the search tests now skip hidden views. If the suggestion list or the post's tag were ever laid out invisible, find returns null, and row() or getParent() fails with a NullPointerException. Before, these could have passed against a hidden view. The tests should still locate the visible suggestion rows, and the tap from the post should still open SearchActivity showing "艾尼路的方舟".